When printing a returns invoice, an error during the print stage leaves resources open. If building or writing the label text fails, the label file output stream is never closed. If writing the file or sending it to the printer fails, the Bluetooth printer connection stays open. The failure still ends as a short toast, but the next print attempt can then fail or act strangely because of the leftover connection or file handle. Both the file and the printer connection should be released every time, whether the print succeeds or fails.

At the moment `writePrintFile` opens a `FileOutputStream` with `openFileOutput` in `MODE_PRIVATE`. It then calls `buildPrintText`, writes the MS874-encoded bytes, flushes, and closes, all in a straight line. Any exception from `buildPrintText`, the charset lookup, or the write skips `fos.close()`. In `printReturn` it is the same pattern. After `printerConnection.open()`, the code gets the `PrinterJob`, writes the file, calls `sendFile`, and only then calls `printerConnection.close()`. A throw anywhere between those points jumps straight to the outer `catch (Exception e)`, which shows the toast, and the connection is never closed.

The fix I'm planning is a try/finally around each section, opened right after its resource is acquired. `fos.close()` goes in the finally of `writePrintFile`, and `printerConnection.close()` goes in the finally after `open()` succeeds. I keep `open()` outside the try so that a failed open doesn't trigger a close on a connection that never opened. Try-with-resources would work for the stream, but I don't know whether the printer SDK's connection type is `AutoCloseable`, and the project's minimum API level would need checking. Explicit finally blocks keep both methods consistent. The outer catch and its toast stay as they are, and I change no signatures, so callers need nothing.

One edge case: if `close()` throws inside the finally after an earlier exception, it hides the original error. The toast then shows the close error instead. I accept that here. A test should make `buildPrintText` or `sendFile` throw and check that the stream and the connection are still closed and that the toast still appears. It should also check that a normal print closes each exactly once.